AttachmentPreviewContent still refers to the Compose modifier type and the recompose-scope flag helper by their androidx names. The modifier it stores and forwards to d_2.k, and the flag-update call it makes, should use the same types and helper as the rest of the app code. Sibling composable wrappers such as BoxComposable and TitleComposable are being moved the same way. As it stands, this class probably does not line up with the signature of d_2.k or with the code that constructs it.

Today the class keeps its arguments in fields. On invoke, it casts the first argument to a Composer and calls d_2.k with the items, modifier, content lambda and state. It also passes the changed flags after setting bit 0 and running them through RecomposeScopeImplKt.updateChangedFlags, plus the defaults word unchanged. Both switch branches, case 0 and default, do the same forwarding. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.Modifier. The related wrappers already hold r0.s_2 and call e0.w_2.G(changed | 1), and their comments describe the flag update that way. So I retype the field and constructor parameter to s_2 and route both branches through w_2.G, importing w_2 and s_2 in place of the androidx classes. I keep the bit-0 handling and the untouched defaults exactly as they are, since d_2.k depends on them.

I am limiting this to the modifier and the flag helper. The Composer import, the kotlin Function2 interface and Unit.INSTANCE stay for now. The sibling classes also moved those, to e0.k_2, bt.p_2 and Ks.z_2.a, so whether d_2.k and the callers expect them moved here too still needs a look. Every place that constructs AttachmentPreviewContent now has to pass an s_2, and those callers need checking. A test should invoke both the case-0 and default paths and confirm three things: d_2.k receives the same modifier instance, the flags equal G(changed | 1), and the defaults are passed through unchanged.